In the vehicle demand list of the logistics hall, choosing "all" for one end of the route also clears the other end. For example, I pick a destination of 浙江省 杭州市 and then set the origin to all. The list then shows every demand, but it should show only the ones going to that destination. The swap button also only flips the two labels. The search still runs with the old origin and destination, and the list is not refreshed. Clearing one end should keep the other end's filter. Swapping should actually reverse the search and reload the list.

Right now, when the area wheel behind tv_origin comes back with both provinceEntity and areaEntity null, the fragment builds a LogisticsSearchEvent with every field null, birthland and destination alike. It then passes that to presenter.setSearchContent. The tv_terminal branch does the same. So selecting "all" on one side silently drops whatever was chosen on the other. The swap handler only exchanges the texts of tvOrigin and tvTerminal when both are non-blank. It never touches the presenter, so the results stay tied to the old direction.

The fix needs the fragment to remember the current ends. It already has birthlandProvince, birthlandCity, birthlandArea and the three destination fields. I'll use them. The null-selection branch for the origin first nulls the three birthland fields. It then passes the stored destination fields into the event instead of null, and the terminal branch does the mirror image. I could ask the presenter for its current search content instead, but these fields sit right here in the fragment. Keeping them as the source of truth means the swap and both clears all read from one place.

For the swap I copy the three origin values into a temporary array, move the destination values into the birthland fields, and put the saved origin into the destination fields. Then I set a fresh search event with all six values and call presenter.refreshData. This only happens under the existing StringUtils.isNoneBlank check, the same condition that swaps the labels. In clearSearch, the labels and presenter content are reset, so I also null all six fields. Otherwise a later single-side clear or swap would bring back stale ends. I still need to check that the non-null selection branches write these fields whenever a real area is picked. If they don't, the kept end would be empty.

A test should pick a destination of 浙江省 杭州市, then add another demand going there. It should set the origin to "all" and assert that the new demand appears while the unrelated one does not. After tapping iv_change, the origin label should read 浙江省 杭州市 西湖区. The list should then come back empty, since nothing leaves from there. The wheel helper needs a way to confirm "all" without turning to a province.